Three Robolectric test classes, NotificationTest, LiveClassTest and PostsTest, each carry their own private helper that simulates pull-to-refresh on a SwipeRefreshLayout. The copies have drifted. PostsTest's version draws frames onto a bitmap and advances the clock, while the others call the spinner's animation-end hook directly. The tests should share one way to pull a list down so refresh behaves the same in every test. A fix to that workaround should then only need to be made in one place.

Each copy dispatches a down, a run of moves and an up through the SwipeRefreshLayout. Then it has to make the refresh actually fire. The listener is only notified when the spinner's animation ends, and that is reported while frames are drawn, which Robolectric doesn't do. NotificationTest and LiveClassTest get around this by reflecting on View.onAnimationEnd and invoking it on child 1 of the layout, the spinner. PostsTest instead pokes mAttachInfo.mDrawingTime, advances ShadowSystemClock and draws five frames into a Bitmap. It also finishes by waiting for the progress dialog to close, which is specific to that screen.

I'll put one static pullDown(View swipe) on SchoolServerRule, since every test already leans on that class for idleUntil and sign-in. The helper takes the layout view itself rather than an activity or list, so each caller supplies its own: R.id.swipeRefreshLayout, R.id.swipe_live, or the RecyclerView's parent in PostsTest. I'm keeping the onAnimationEnd approach rather than frame drawing. It is shorter, it doesn't move the shared clock, and it doesn't rely on a private drawing-time field.

The dialog wait stays in PostsTest as an explicit idleUntil after the call, because other screens show no dialog. The cast to ViewGroup and the assumption that the spinner is child 1 hold for SwipeRefreshLayout, which is worth noting in the doc comment's rationale. Each test still needs to show that its list actually reloads after the pull:
- Notifications: the adapter is replaced and three rows appear.
- Live classes: the new rows show up.
- Posts: the new post is at the top.

Now-unused imports in the three tests have to go.